The equals and hashCode methods on the FacebookCommentChange subclasses are cluttered with throwaway temporaries such as newIndex and result. The code is harder to read and review than it needs to be. These methods should read as direct comparisons and one-line hash expressions, with identical behaviour.

In PublicationDateChanged, equals copies publicationDateChanged.index into a local newIndex only to compare it once against index. hashCode stores index * 31 in result and then adds publicationDate.hashCode(). Neither local adds meaning. The same shape repeats across CommentChanged, ReactionChanged, ProfileImageChanged, ReactionCountChanged, UseSamePostInfoChanged and ProfileVerifiedChanged, and in the equals of UserNameChanged, so I'll clean them all the same way to keep them uniform.

The rewrite must stay purely mechanical. equals compares index against the other object's index directly, and the Intrinsics.areEqual call on publicationDate stays as it is. hashCode returns index * 31 plus the field's hash as a single expression, so hash values stay exactly the same. The evaluation order and int overflow behaviour match the current code. A null publicationDate would still throw in hashCode exactly as today, and I am deliberately not changing that. A test should check that equal instances stay equal, that instances differing in index or date are not equal, and that hashCode equals index * 31 + publicationDate.hashCode().